Device descriptions that contain non-ASCII characters, such as localized manufacturer or model names, reach the backend's device registration with those characters replaced by question marks. The registration should get the real, unaltered description, and the device headers should still be sent without failing.

Right now the constructor runs both the device id and the formatted description ("%s %s (Android %s; API %d)" from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT) through ascii(). That helper replaces every character outside 0x20–0x7e with "?". The lossy step runs once, at the source, so every consumer gets the mangled string. That includes the registration payload, which probably has no need to be ASCII. Header rules belong where headers are built, not in the value itself. I could keep two variants here, a raw one and an ASCII one. But one value with encoding at the point of use is simpler, so DeviceUtils should hand out the plain values. The class comment should also stop promising printable ASCII.

This moves the burden elsewhere. Every place that puts deviceId or deviceDescription into x-device-id or x-device-ua still needs a look. The HTTP client probably rejects non-ASCII or control characters in header values, so those call sites must sanitize or encode the value themselves. The id is usually a generated UUID, but it comes from stored preferences, so I should not assume its format. A test should cover two things: a model name with non-ASCII characters keeps them in the registration data, and the header values built from the same name are still valid.